The accessor for the signed-in user is named `App.getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every place that needs the current user, including BasketListView, the checkout requests, the basket, the main activity and the tests, has to call it by that name. The accessor should have a name that states it returns the current user, and every caller should use that name.

BasketListView reads the user in several places. It sets `setPendingOrderEditing(true)` when editing starts and `setPendingOrderEditing(false)` when editing stops. It also checks `getPendingOrder()` and `isPendingOrderEditing()` when updating positions and building the adapter. Each read goes through `App.getUser_2()` and casts the result to `LSUser`. The behaviour is fine. The problem is the name: the "_2" suffix is unclear and does not say that this is the current session's user. I am making this a pure rename to `getCurrentUser()` and not adding a second alias, because an alias would leave two names in use. Every cast and every condition stays the same. The cast to LSUser still assumes the user is an LSUser, and nothing about pending-order handling changes.

The rename has to reach every caller together or the build breaks. That covers LSBasket, the checkout and pending-order requests, LSCheckoutManager, OrderDetailListView, LeShopMainActivity, StartAddingPositionsItem, the account and checkout view controllers, and OrdersTest. Other files probably call it too, so I will search the whole project for `getUser_2`. Existing tests such as OrdersTest should pass unchanged apart from the call name, which confirms the behaviour is preserved.